The SmeCache entry for the application number picked on ChooseApplyActivity is named oa_wipe_code2. That name does not say what the value is, and it is easy to confuse with the other wipe-code fields. It should be renamed to say it holds the chosen application code, and every reader should be kept working.

Today ChooseApplyActivity stores the picked order's code through SmeCache.setOa_wipe_code2. Each order-filling screen then reads it in onResume, including this train one and the flight, nation flight, hotel and taxi screens. A non-empty value replaces mApplyNumber and the apply-number field, and here it also replaces the passenger list from getApplyPassengers. Then both cache entries are set to null so the handoff happens only once. The "2" suffix gives no hint that this is the chooser's one-shot result rather than a stored order code. I am renaming the accessor pair to getChosenOa_wipe_code and setChosenOa_wipe_code. I am not adding a parallel accessor, which would let old and new names drift apart.

The behaviour must stay the same. The emptiness check, the clearing of both entries, and how the passengers are merged are all unchanged. Comments that name the old field need updating too. The rename has to reach SmeCache itself and every caller, or the build breaks. Other callers in further files probably still need a look. A test should check that a chosen code fills the apply number on the next resume and is null after that.